Robolectric tests that open the app-tracker screen (DeviceShieldTrackerActivity) leave it running after they finish. A late render from that screen can then land in whichever test runs next and make it flaky. Each test should close the screen it opens before it ends.

In the report-breakage test, the tracker screen is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so its controller is thrown away and nothing ever takes the screen down. The screen probably keeps observing VPN state and tracker data asynchronously. Once the assertions pass, that work can still post a render, and the render then runs while a later test is in progress. That cross-test bleed is what I want to stop.

The fix is to hold on to the ActivityController and call pause().stop().destroy() at the end of the try body, after the last assertion. The pixelServer still stops in finally. If an assertion fails, the activity is not destroyed. I accept that here because the test has already failed. The other tests that open DeviceShieldTrackerActivity need the same teardown: onboarding, VPN service, always-on dialog, tracker activity, and tracker screens. In the VPN service test, I close the screen before the VPN stops, so a late render of the stop never reaches the next test.